The travel module's fragments and adapters look up their layouts, view IDs, strings, dimensions and drawables through a hand-written `com.zenverio.goms.travel.Res` holder instead of the Android-generated resource class. That holder has to be kept in step with the resource files by hand, and its naming is already inconsistent: some callers use `Res.Strings`, others `Res.String`. I want every resource reference in the rank, driver trip and driver passenger screens and the star-rank adapter to go straight to the module's generated resources. Runtime behaviour should stay exactly as it is.

Right now `RankFragment` resolves everything through `Res`. It inflates `Res.Layout.fragmen_star_trank`. It binds about a dozen views with `Res.Id.*`. It decides the ranking type by comparing the "title" argument against `context.getString(Res.Strings.didi_receipt_rank)` or `Res.Strings.didi_star_rank`, then sends `type` 0 or 1 to the server. `StarRankAdapter` does the same comparison, but through `Res.String`, not `Res.Strings`. So the holder exposes two differently named string groups, or else one of them aliases the other. Either way, two readers of the same code see two spellings for the same resource, and that is a maintenance hazard.

The cause is the extra layer itself. Every new layout, ID or string has to be mirrored into the holder by hand. Nothing checks that a `Res` constant points at the resource its name suggests. Tooling like find-usages and unused-resource checks also sees the holder rather than the actual resource references. The generated `R` class is produced from the resource files, so it can't drift from them.

I'm going to rewrite the references to `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable` using the same resource names, and change the import from `Res` to `R`. One alternative is to keep `Res` and just make the string group's name consistent. That fixes the cosmetic split but keeps the hand-maintained mirror, which is the real problem. Another is to repoint `Res`'s fields at `R`, but that still leaves the mirror to maintain. Replacing the call sites directly removes the layer.

There are a few things to watch. The names must resolve in `R` exactly as written. That includes ones that look odd but are real resource names, such as the layout `fragmen_star_trank`. It also includes IDs whose spelling differs between screens: `layoutLoading` in `RankFragment` and `DriverTripFragment`, but `layout_loading` in `DriverPassengerFragment`. I won't "tidy" any of these, because renaming a resource is a separate change. In a library module, `R` fields are not compile-time constants, so I need to check that no code switches on these IDs. The title comparison against localized text stays as it is. `StarRankAdapter` already notes that the caller must pass a string from the same resources. After the rewrite, both sides read from `R.string`, so they stay consistent.

The same import and reference rewrite applies to `DriverPassengerFragment`, `DriverTripFragment` and `StarRankAdapter`. There, it covers the dimension used for item offsets, the empty-state text and the top-three rank drawables. Other classes in the module probably still import `Res`, and they need the same treatment. Once nothing references `Res`, it can probably be deleted. I still need to confirm that with a project-wide search rather than assume it.

A test should pin down that each of these screens inflates and finds non-null views for every bound ID. `RankFragment` should send `type` 0 when the title is the receipt-rank string and 1 when it is the star-rank string. It should also set the matching label. `StarRankAdapter` should show the first, second and third drawables at positions 0 to 2. It should fill `num` from the order count or the grade, depending on the rank type. Finally, `DriverTripFragment` should still apply the 15dp offsets and show the no-travel text when its list is empty.